When a server has no previous or stored status, such as a newly added node, the status updater fails on that id. It skips every remaining server in the run and never records or audits their changes. A missing entry should count as "no status" so that every server is still handled.

In the loop over allServerIds, the updater reads prevStatus from initserverDet and statusOnDb from DBstatusObject with org.json's getString. That call throws when the key is absent. The existing comment says the catch then abandons the rest of the ids and leaves the baseline unchanged, so one new server with no stored status blocks updates for all the servers after it. I plan to switch both reads to optString with a null default. A missing key then means "no status", which always differs from currStatus, so the change gets acted on.

With a null default, statusOnDb.equals(currStatus) would throw a NullPointerException. I will flip the comparison so currStatus is the receiver. currStatus still comes from getString, so it is never null there. I am choosing a null default over the empty string because an empty stored status could in principle be a real value. A test should cover an id that is absent from both maps and confirm it is recorded once, and that later ids are still processed.